When the AI hair progress updater sets the available save count, it goes through a generic UiState and a copy helper driven by a bitmask. Nothing shows which field changes, and a miscounted mask would quietly overwrite the wrong field. The update should name its state type and field.

Today the updater loops on uiState, casts the current value to UiState and calls UiState.copy$default with thirteen placeholders and the mask 30719. The mask is there to keep every field except the twelfth, which takes value. This works only if the mask and the argument position agree. The comment has to explain the arithmetic, and the generic cast hides which screen's state this is. The view model now holds a MutableStateFlow of AiHairUiState, so I can cast to that type. I will call its copy with every field read through its getter and pass value in the availableSaveCount slot. A wrong position then shows up in plain sight rather than being buried in a number.

I keep the compareAndSet retry loop so concurrent updates are not lost. The premium observer gets the same treatment for isProUser. A test should set availableSaveCount through the updater and check that all fourteen other fields, including isProUser and retryAfter, are unchanged.